The view binding classes for activity_qb_answer and its sibling layouts depend on an unclear `x1` package for `ViewBinding` and `ViewFinder`. Other bindings use yet another helper, `viewbinding.ChildViews`. These binding classes should instead rely on the standard AndroidX view binding library, in one consistent way. That way they match what the build tooling expects, and the private, oddly named helpers can eventually go away.

Right now ActivityQbAnswerBinding imports `x1.ViewBinding` and `x1.ViewFinder`. Its `bind` looks up mTabView1, mTabView2, mTitleBarView and viewPager through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, leaving `id` set to that view. AndroidX ships the same contract. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the typed lookup with the same (rootView, id) shape. So the fix is to swap the two imports and the call sites. The missing-id control flow and the field types stay as they are.

I could keep a thin local wrapper, but that only keeps the odd package alive, so I go straight to AndroidX. The sibling bindings also need the same treatment: ActivityQbAskBinding, ActivityQaDetailBinding, ActivityQbAssessBinding, and ActivityCircleMemberDetailBinding, which uses `ChildViews.findChildView`. Then nothing is left referencing the old helpers. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath before removing anything. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout lacking one id still reports that first missing id.